The comments in the job test classes still begin with labels like "J58:" or "J41-J42:", codes from a numbering scheme that means nothing to someone reading only the code. One comment even sends the reader to "J48" instead of to a place they can open. These labels should come out of the comments so each one reads as a plain description of what its test checks. Test method names stay as they are.

In ConfigCommandsJobsTest the class comment begins with "J58-J60:". Each of the three test comments also starts with its own code: J58 before the config test, J59 before the command-tree test and J60 before the voice chat, Curios and debug test. The same pattern shows up in ItemsBlocksJobsTest (J50-J54) and in WorldJobsTest (J41-J42). The codes point to an outside list that the code never names. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. The wording of the descriptions stays the same, because it already says what each test asserts.

There is another way: add a glossary that maps each code to its meaning. I'm not taking it, because it keeps an index that then has to be kept in step with the tests. The method names j58ConfigValuesReachTheirReaders, j59EveryCommandRunsAndReplies and the others keep their numbers. Renaming them would be a wider change, and I'm leaving that for later. One edge case is a reference in running text rather than a prefix. WorldJobsTest says "see J48", so it should point to FactionMobsJobsTest, which the reader can open, instead of a bare code. I'll search all the job test files for any other "J" codes left in comments. Since only comments change, nothing needs a new test. The existing suite just has to compile and pass as it does now.